The chart fragments, including the pre/after-hours chart screen, do not build against the chart library, the HTTP provider module and RxJava that the project actually uses. They refer to types and methods by short, unclear names (h.k, l, .S, O, e0, B0), import the result and theme classes from packages where they do not live, and implement touch and highlight callbacks under names the callback interfaces do not declare. The fragments should compile and work against the real APIs, with the same chart styling, data loading and touch handling as now, so these screens can be maintained and built.

Today PreAfterChartFragment subscribes to getStockDetail and getAmounts through a method called S with an anonymous k, keeps the handle in a field of type l, and configures its axes with O, e0 and B0. It imports SinaResult from the chart model package, BaseTheme and PriceLineTheme as top-level style classes, and reads theme values as static fields such as ChartTheme.priceLine and ChartTheme.base. Its ChartTouchCallback overrides are onChartTouchStart, onChartTouchEnd, onShowHighlight and onHideHighlight. None of these match what the libraries expose, so the class cannot compile, and the same problem runs through AvgChartFragment, TradeChartFragment and NewSimpleSmallAvgChartFragment.

The fix is to use the real names everywhere instead of adding shims. The subscriptions are plain RxJava 1: the stream calls subscribe with an rx.Subscriber, and the stored handle is an rx.Subscription. The field type changes with it, so whatever code unsubscribes on teardown keeps working. It probably calls unsubscribe, which still needs a check. For the axes, O is the axis line color setter, e0(n, true) is setLabelCount with forcing, and B0 with an int array is setDrawDashedGridLines. I keep the arguments exactly as they are: gridColor on the X axis, gridColor3 on left and right, 5 labels on the avg chart's Y axes and 2 on its X axis, and dashed grid lines index 1 on the left axis.

I could add aliases or static forwarding fields to ChartTheme and keep the old call sites. That would preserve a second, wrong way to reach the theme, though, and the other fragments need the same edit anyway. So I import BaseTheme and PriceLineTheme as nested types of ChartTheme and read everything through ChartTheme.instance, including the contentBackground used for the chart container. SinaResult comes from com.sina.ggt.httpprovider.data. The old chart.model copy probably should not stay in use, but whether anything else still imports it needs a look.

The callback renames are the part that can fail quietly. The overrides keep @Override, so a wrong name shows up at compile time rather than leaving a handler that is never called. The interface probably declares onGestureStart, onGestureEnd, onShowHighLight and onHideHighLight, with a capital L in HighLight, and highlightListener's type must use the same names for the forwarding calls. The bodies stay the same. Start and show call requestDisallowInterceptTouchEvent(true) on touchParent, end and hide release it with false, and each one forwards to highlightListener when it is set. I also update the comment that points from the start callback to its partner. The Log strings already say onShowHighLight and onHideHighLight, so they stay.

Other fragments need matching edits. AvgChartFragment moves from h.s.b_2 to rx.subscriptions.CompositeSubscription and from a to add. TradeChartFragment and NewSimpleSmallAvgChartFragment switch to subscribe and Subscriber, and d0 becomes setViewPortOffsets. There may be more call sites in files I have not touched yet, so a project-wide search for the short names is worth doing before building.

A test should first confirm the module compiles. Then, on the pre/after chart, it should check three things: a drag on the chart stops the parent from intercepting until the gesture ends, a highlight holds the touch until it is hidden, and both reach a registered highlightListener. It should also confirm that shareOut is fetched when it is not positive and that the axes render with the same colors and label counts as before.